The overlay and view-setup code passes bare numbers where Android layout and visibility constants belong. Examples are -1 for full-size layout params, and 0 and 8 for visibility. Readers have to lean on comments to decode them. The values should read as their named constants, with behavior unchanged.

In OverlayManager, the overlay FrameLayout is attached with addContentView using ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The code works, but the intent lives only in the comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Those constants have the same value, so the frame still covers the whole content area. The SDK 23 background-color branch and the setId call stay untouched.

The same cleanup belongs in the related files. ShowAndTrimViewsJob, ShowAndTrimViews and SetupViewFunction set visibility from 0 and 8, and compare the height against -2. Those become View.VISIBLE, View.GONE and WRAP_CONTENT, with an import of android.view.View where needed. Comments that translate the numbers can probably be left or trimmed later. Other files with similar literals still need a look. No test should notice a difference; an existing check that the overlay fills its parent should keep passing.